The meals-regeneration hook writes AppViewModel's regenerating state by assigning properties directly. AppViewModel now exposes that state only through setter methods, with the in-progress flag called isRegeneratingMenu, so the hook no longer fits it. The hook should update the state the supported way and behave exactly as before, with the loading indicators still clearing on success or failure.

Today GeminiMealsRegenHook sets app.regeneratingMealTypes to the event's meal types and app.regeneratingMenu to true before the try block. The finally block resets them to false and an empty set, so success, a parse failure and a network failure all clear them. AppViewModel now keeps this state private behind setRegeneratingMealTypes and setRegeneratingMenu, probably so only the view model changes what the UI collects, and it exposes the flag as isRegeneratingMenu. The direct assignments therefore no longer match it. I will replace each assignment with the matching setter call and keep the order and the placement outside and inside try/finally unchanged, so the lifecycle stays the same. I will also update the class KDoc so it refers to isRegeneratingMenu.

I will not add a local wrapper or keep the old properties as aliases, because a single write path in the view model is simpler. Other call sites that assign these fields directly probably need the same update, and I still need to check for them. A test should drive the hook with a failing Gemini call and with malformed JSON, then check that afterwards isRegeneratingMenu is false and the meal-type set is empty. It should also check that both are set while the call is in flight.